The app has no way to tell when this device's record (which user is signed in, the push service's id for the device, and the installed app version) needs to be reported to the server again. Without that, it either resends on every launch or misses changes such as a new login, a fresh push registration or an upgrade. Storage should remember the record last sent and say whether it is due, so the server keeps an accurate view of the device without redundant calls.

GlobalUserStorageService currently tracks the current user id and caches User objects in shared preferences. Logout sets the id to 0 and saves a blank User. Nothing records what was last reported about the device. The push device id lives in GlobalSystemStorageService, the version comes from AppUtil.getVersionName(), and the user id is here. So the question "has any of these changed since the last report?" has no home yet. I am putting it in the user storage because the user id is part of the answer.

I will store the last-sent state as a single string under a new key, joining the user id, the device id and the version name with "|". shouldUpdateDevice compares the freshly built record against the stored one. setDeviceUpdated writes the current record and commits. Keeping three separate keys and comparing each would also work, but one string is simpler to compare and to reset. Some edge cases follow from this. On first run the stored value is null, so the equals check is false and an update is due. A device id that is still null becomes the text "null" in the record, so a later successful push registration makes the record differ again. Logout turns the id into 0, which also changes the record. The device id is read through GlobalSystemStorageService.getInstance(context, prefName). That singleton keeps only the arguments from its first call, so whichever store created it first decides where the id is read from. That probably still needs a look against SystemStorageService's "talsalia" store.

Callers still need wiring: check shouldUpdateDevice before uploading, and call setDeviceUpdated only after the server accepts the upload. A test should pin down these cases: true on empty prefs, false right after setDeviceUpdated, and true again after the user id, the device id or the version changes.